The draft-task tests stop too early. After a draft is published they only check that "绘本草稿二" shows up in the task home list. They never open the published task to confirm it was handed out to both students. The preview of a draft that has not been published is also unchecked, so nothing confirms it shows no submissions. I want the tests to open the published task's details and show that both students received items. I also want a check that an unpublished draft's preview shows zero assigned students. Without these, publishing could silently give the task to nobody and the tests would still pass.

In the publish test, after the toast "发布成功" and the drafts list emptying, the code clicks the published tab in `recyclerView_left` and then only calls `listWith(home, "绘本草稿二")`. That call proves the row exists. It says nothing about who the task went to. I'll use the row it returns: click its `ll_setting`, choose "查看详情" from the menu, and pick up the `PublishedPreviewClassRoomTaskActivity` with `next`. Then I wait until the texts of its `rv_task_list` rows contain "提交 0/2".

That count means zero submissions out of two recipients, so it pins down that both students got the task. Not just that it exists. I use `waitUntil` rather than a plain assertion because the detail data probably loads asynchronously. I need the new activity import for the class lookup.

For the preview-draft test, `PreviewClassRoomTaskActivity` already checks the title and the left tabs. I'll add an `assertTrue` that the first row of `rv_task_list` contains "提交 0/0", since no student holds a draft yet. Here a direct assert seems fine, because the test already reads other views synchronously right after opening the preview. If this turns out flaky it could become a `waitUntil` too. I need the `assertTrue` import.

The denominators are the important part. 2 pins that publishing reached both seeded students. 0 pins that drafts are not counted as assigned. Whether this seed data really has exactly two students still needs a look in the test base.